Across the screens, the same shared UI pieces are reached under different names. The top bar is called show, Show, draw, Title, AppTopBar, ScreenTopBar and RenneTiaTopAppBar, and body text and composable singletons are scattered the same way. The dependent declaration sheet should call body text and its preview top bar by the consolidated names used elsewhere, so every screen reaches one implementation.

Today the declaration sheet's inner column draws its text through TextComponents.bodyText from the text package. The Scaffold gets its topBar slot from ComposableSingletons$DeclarationPreviews.topBar. Other screens are being moved onto the single app.ui.components2.TopBar.topBar entry point, and a few thin adapter classes forward old call shapes to it, for example app.topbar.TopBarKt, r8.o_2, and text.BodyKt for body text. The sheet should follow the same consolidation. So I switch the import to app.ui.text.BodyTextKt and call BodyTextKt.bodyText, and I point the top bar slot at DeclarationPreviews.topBar. I could route through an adapter such as text.BodyKt, but that takes text first and a different argument order. The direct target keeps the existing (modifier, text, …) arguments and the 253 defaults mask untouched, so I call it directly. I still need to check that BodyTextKt.bodyText has exactly that parameter list.

Nothing else in the body moves. The comment warns that the endReplaceableGroup and end-node calls must stay in reverse opening order, and I keep them that way. The 384 and 12582912 masks on Scaffold stay too. DeclarationPreviews.topBar must exist with the same lambda type, which probably needs a look. A test, or at least a preview render, should confirm that the sheet still shows the declaration text under the same top bar.